The guest rank list adapter calls avatar and gradient-name methods that don't match the custom views' current API, so it won't build. Sibling adapters have the same mismatch. The list should again show each guest's avatar with its headbox frame and a correctly colored name.

In `convert`, the adapter calls `avatar.loadAvatar(item.headbox, item.head)` and `gradientText.setDefTextColor(...)`. Neither call appears to fit the avatar and gradient-text views as they are now defined. Other adapters use the same views, and I'm aligning them in the same pass. For two-argument frame-plus-image loads, the avatar view offers `setAvatarWithBorder(headwear, avatar)`. Single-image loads go through `setAvatar`. The gradient text view exposes the default color as a settable `defTextColor` property, so plain assignment is the idiomatic Kotlin form. I still need to confirm that its setter does the same work the old method call expected.

The call order stays the same. The default color `color_100` is set first, and `setGradientColor(nameColor)` follows, so a name without a gradient still falls back to the default. The rank-color branch for ranks 1 to 3 and the medals handling stay as they are. A check should build the module, then confirm that a guest with a headbox shows the frame and that an empty `nameColor` renders in the default color.